In WechatBindPhoneActivity, both click handlers store the fast-click throttle result in a one-use local named fastClick and then test it. That extra variable adds noise to the handlers. The check should read directly, with the same behaviour: the empty-phone prompt first, then throttled requests.

Each of the two click handlers in WechatBindPhoneActivity calls ClickUtils.init().checkFastClick(). Each assigns the result to a final boolean named fastClick and then returns early if it is true. The local is used only once, right after it is set, so it adds nothing. The second handler also tests it in an unbraced if, which makes the extra line look even more out of place. I'll put the call straight into each if condition and leave the brace style of each handler as it is, so nothing else in the blocks shifts.

Behaviour must stay exactly the same. The call still runs in the same place, after the empty-phone check. So a missing number still gets the prompt, and only real request attempts count toward the throttle window. Evaluation order and side effects of checkFastClick don't change, because it is still called once per click. Nothing outside these handlers needs touching. A test, if any, would check that an empty phone still shows the prompt without consuming the throttle. It would also check that a second quick click returns before the post model is filled.